This picture-manager code still carries explicit casts that no longer do anything now that the document accessor and the blip entry fields have suitable types. They add noise and raise redundant-cast warnings. The casts should go, with no change in behaviour, including the overflow-free bounds check on the data stream.

Right now the picture-loading method casts the result of _worddoc.get_DataStruct() to Struct before reading data.__bytes.length. It also widens bse.foDelay to long in the check that foDelay plus size fits within dataLength before seeking the stream. The accessor probably already returns Struct, so the first cast is a no-op. For the second, bse.size is narrowed with (int) when it is passed to RoBinary.copyFrom, which suggests it is already a long. If so, foDelay + size is promoted to long without the explicit cast, and the comment's "in long to avoid wrap" still holds.

I want to drop both casts rather than suppress the warnings, so the code states its types honestly. The one thing I must confirm is the declared type of bse.size, or of foDelay. If both were int, removing the cast would let the sum wrap and slip past the dataLength check. A test should feed a BSE whose foDelay and size are each below dataLength but whose sum exceeds it, and show that the blip is not read. Other tests should confirm that normal inline pictures still load.